The login screen's loading dialog stays up forever when a login request ends with any result code other than success or the "other error" code, leaving the user stuck on a spinner. It should close on every login response, however the request ended.

Right now `LoginResultCallback.onResponse` calls `host.activity.dismissLoadingDialog()` in only two branches: inside the `RESP_RESULT_OK` branch and inside the `RESP_STATE_OTHERERR` branch. Any other `ResultCode` falls through both conditions and never dismisses the dialog. I could add a final else branch that dismisses it, but that would still spread the call across several places, and the next branch someone adds could miss it again. It is cleaner to dismiss once, first thing in `onResponse`, before looking at the result code.

That also means that if reading `response.getData()` on an OK response throws, the dialog is already gone. The toast for `RESP_STATE_OTHERERR` and the status handling for OK stay as they are. The support, good-add, change-password, submit and collect callbacks get the same treatment so that every listener behaves the same way. A test should check that each `ResultCode` value dismisses the dialog exactly once, and that `RESP_STATE_OTHERERR` still shows the response message.